The remembered cancel and reset callbacks in AppUtils are built from classes with opaque names such as `B.q0_2` and `B1.r_2`. These names say nothing about what the objects do, so the callback wiring is hard to read and maintain. They should carry descriptive names everywhere they are used.

In AppUtils, the cancel callback is remembered by building `B.q0_2(session)`, and the reset callback by building `B1.r_2(4, session)`. Each one is rebuilt only when `composer.changedInstance(session)` reports a change or nothing is stored yet. The result is then cast to `() -> Any?`. The same two classes back the openWebsite reference and the paste action in SocialScreenLambda. There, `B.q0_2` is clearly a bound method reference, and `B1.r_2` takes an integer selector (3 for paste, 4 for reset), so it probably dispatches on that tag. Those roles become the names: `BoundMethodReference` and `PasteOrResetAction`.

I am renaming the classes rather than wrapping them or adding aliases. A wrapper would leave two names for one thing. This is a pure rename: arguments, the selector values, the remember keys and the casts all stay as they are. Every other use of the old names still needs a search, and the new imports go in this file. A test should check that the cancel, reset and paste callbacks still fire the same actions, and that the remembered objects are reused across recompositions while `session` is unchanged.